The listening-page test only checks that tapping play reaches the playback service and the chapter ends up ready. The controls a listener uses while a chapter plays have no coverage. These are the notification's pause and next buttons, another app taking the audio focus, switching to a different voice, and the sleep timer from the top menu. Any of them could break without a test noticing. I want a test that drives each control the way a user or the system would and checks that playback pauses, resumes, advances, changes voice, or stops when expected.

Right now the single test opens the listening page for book "101" and taps the play button. It then drains the application's started services inline. For every intent aimed at PlayService it hands the intent to a ServiceController, which is declared locally as null and probably created on the first such intent. It remembers the last action and asserts that it is "TYPE_START_PAUSE". Sending intents to the service by hand is how this test stands in for the system. The second test needs the same step many times, so leaving it inline is no longer practical.

The missing coverage is the in-play controls. The notification's buttons go through NotificationStatusBarReceiver, which has to turn a button press into a new start of PlayService. After each press I need to deliver whatever was started. My plan is to move the draining loop into a private deliver(app) method that returns the last action sent, or null, and to make the controller a field so both tests and the helper share it. The first test then reads as assertEquals("TYPE_START_PAUSE", deliver(app)), and the rest of it stays as it is. I considered a separate helper per control, but one delivery step covers every path into the service, so that is simpler.

For the notification, I take the service's last foreground notification from Robolectric and apply its contentView into a FrameLayout. Then I click btn_start and btn_next. The receiver may route through the main looper before the service is started. Because of that I call deliver inside each waitFor predicate instead of once before it, so an intent that arrives late still gets handed over. For audio focus, I take the listener from the AudioManager shadow's last focus request. I call it with AUDIOFOCUS_LOSS_TRANSIENT and check isPaused, then with AUDIOFOCUS_GAIN and check isPlaying. For the voice, I wait until timbreItems holds two entries, open the voice sheet, and pick row 1. Then I wait for the current audio URL to end in "/101/2-2.wav".

Picking a row in a bottom sheet needs care. The RecyclerView inside the latest dialog has no view holders until it is measured and laid out. So pick(listId, row) measures and lays it out at 1080x1920 before it asks for the holder at that position and clicks it. For the timer, I open the top menu's popup, tap the timing entry, and pick row 2, which should be the 10-minute choice. The media info provider reports a 20-minute duration so no chapter ends by itself while the timer runs. Otherwise the service could stop for the wrong reason.

The timing bounds matter. Advancing the main looper by 590 seconds must leave playback going. Another 15 seconds, 605 in total, must leave the service stopped. That brackets the 600-second mark without depending on exactly when the countdown started. The test also resets BookInfoManager.manager first, so nothing from an earlier test leaks in. It destroys the controller at the end, as the first test does.

Beyond the helpers, the file needs imports for Context, AudioManager, View, FrameLayout, RecyclerView and ShadowDialog. The new test should pin down four things. Each notification button reaches the service and changes its state. A transient focus loss pauses playback and a focus gain resumes it. The second voice replays the chapter from its own file. Playback continues just before the timer's ten minutes are up and has stopped just after.